When the lowest rank in a rank graph is a multiple of four, the rank axis goes further than it should. With a last rank of 8, the axis runs to 13 instead of 9, which leaves an empty band at the bottom and spaces the labels more widely than needed. The daily, weekly and monthly rank graphs should all end at the smallest 4k + 1 value that is at or above the last rank.

Each label adapter (DailyLabelsAdapter, WeeklyLabelsAdapter, MonthlyLabelsAdapter) rounds the rank maximum up to a value of the form 4k + 1, so that four equal steps down to rank 1 land on whole ranks. When max − 1 is already a multiple of 4, the value stays as it is. Otherwise the code computes (max / 4 + 1) * 4 + 1. That works for 6 (giving 9) and for 10 (giving 13). For 8 it gives 13, though 9 is the correct 4k + 1 above it. The cause is that the quotient is based on max when it should be based on max − 1. For any multiple of four, the formula skips one full step.

The fix is to base the quotient on max − 1 in all three adapters: ((max − 1) / 4 + 1) * 4 + 1. Values that already have the 4k + 1 form still skip the branch. The examples in the existing comments (10 becomes 13, 6 becomes 9, 5 stays) still hold, and 8 now becomes 9. Patching one adapter is not enough, because every period picks its axis through its own adapter. The zero fallback to 4 does not change.

In BrowseTest, graphsDrawServerDataAndSwitchPeriods needs data that hits this case. I log in as the demo user and register two extra artists in category 4 through the profile_register endpoint, which brings the last rank from six to eight. After opening the profile, I tap the rank row's weekly button and check that the last GraphView in its container reports getMaxValue() of 9. The monthly label assertions that follow should keep passing.